PlayerControlsContent calls the icon button in its compiled form. It passes the composer, changed flags and default mask to `IconButtons.iconButton`, but `IconButtons` has no static entry point under that name with that signature. The controls' previous, play/pause, next, queue and more buttons therefore cannot be wired up. The call needs to resolve and behave the same as the existing compiled icon button.

`IconButtons` already holds `compiledIconButton`. It takes the onClick function, icon, optional content description, modifier and size, the enabled flag, a packed tint `Long`, an extra argument, the `Composer`, and the changed and defaults ints. PlayerControlsContent calls this button as `iconButton` with the same parameter list, and the call has nothing to bind to. The least intrusive fix is a thin `@JvmStatic` alias that forwards every argument unchanged to `compiledIconButton`. I don't want to rename the existing function, because other callers probably use it. I also don't want a second copy of the body that could drift. The alias is not annotated `@Composable`, because the composer and flags are passed explicitly, just as `compiledIconButton` expects them.

The same call site needs other pieces too. These include the `PlayerIcons` upper-case accessors, the tagged `DefaultFactory`, the padding helpers and the `NodeUpdaters` set helpers. A test should check that `iconButton` and `compiledIconButton` render identically for the same changed and defaults masks, including a null modifier and a null size.